The seeder and the activities that use Realm call it through short, unclear method names such as Realm.Q(), c(), K() and k(). Nobody can tell what these calls do without digging. They should read as the real Realm calls for opening an instance, running a transaction, creating objects and querying, so the code can be maintained.

Today DefaultDataSeeder.seed opens a Realm with Realm.Q(). It wraps the reading of default_days in c() … k() and creates each ExerciseDay with K(ExerciseDay.class). The names are unclear, but they are used the same way everywhere. In ActivityCalories, Activity_Home, ActivityWorkoutList and ActivityCustom_Calories they sit around createObject-style record creation and transaction boundaries. V(...).c(...).e() reads as where/equalTo/findAll, and x() guards close(), so it reads as isClosed(). The types c0 and d0 line up with RealmQuery and RealmResults. So I map each name to getDefaultInstance, beginTransaction, createObject, commitTransaction, where, equalTo, findAll and isClosed, and I change no behaviour.

It is tempting to restructure things here. One option is a try-with-resources on Realm, another is moving the seeder to executeTransaction. I am not doing either. This is a rename only. The seeder still has no cancelTransaction if parsing throws, and I leave that as it is.

The same renaming has to be applied consistently across the other activities and the imports, and any remaining uses still need a look. A test should seed from the raw resource. It should then check that ExerciseDay rows exist with the parsed level, day and repetitions, and that only day 1 is unlocked.